Whether a lamp supports Mirage should depend only on its functions list, not on whether its series counts as a strip. The pairing-guide tests still assume the old series rule, so they need to check the guide against the lamp's own mirage flag instead.

Today `guideFor` in the pairing-guide test always stores the mirage flag as true for "D9" and varies only the series category. It passes 8 for the mirage case and 4 for the plain case. That only works because `isSupportMirage` also requires `HomeUtil.isLightBelt(seriesCategory)`, so series 4 falls back to the plain guide even with the flag set. I am dropping that series requirement: a lamp supports Mirage when its functions list the mirage function. Once that is done, the plain-guide test would probably start getting the Mirage link, since its flag is still true.

So I am giving `guideFor` a second boolean that goes into `updateMirage`. The mirage test passes true with series 27, which matches the strip used in the pro-strip scene test. The plain test passes false with series 4. The tests then pin down that the flag alone decides between the `R22HRH` and `R22HRG` guides. I still need to confirm that `HowPairListActivity` actually reads the flag through `isSupportMirage`.